The home screen's recent-order section has no data to show. The member info carries wishlists and favourite sellers, but not the member's recent orders. Those orders need to reach the product item views used on the home page. For each order the card should show the product image, the order status and the order number, and the card's overflow menu should act on that order.

Product already has static helpers that build or fill Products from other models, such as ProductDetailData, SearchProductItem and ProductRelated. RecentOrderProductItemView extends ProductItemView and takes a Product in setData, so the simplest path is to map each RecentOrder into a Product. I am not building a separate view model. The mapping puts ordNo in prdHint, prdNo in productNumber and prdImg in image. For productName I use ordPrdStatName, because the card shows the status where a name would normally go. A null list returns an empty list, so callers need no null check. Null entries inside the list are not handled, so I assume the server never sends them.

Elsewhere, MemberInfoItem gains a recentOrders list. Its copy and copyFromLeft docs need to say that neither method copies the lists. RecentOrderProductItemView has to follow the new setData(Product, String) signature and find its menu view through viewDataBinding. A test should check that a null input gives an empty list, that the output keeps the input order, and that each field lands in the right place.